The bottom navigation widget finds its per-item icon and label views, and builds its saved instance state, through helpers with unclear names (B1.b_2.v and D0.b_2.a). Nobody reading the widget can tell what they do or where they come from. The widget should use the standard AndroidX equivalents instead, as the other view bindings in the project now do. Behaviour stays the same: a missing child view still fails with its resource name, and the saved-state bundle keeps the same keys.

Right now HiceBottomNavigationView inflates one item layout per entry, up to the smallest of the label list, the icon list and the menu size. For each item it looks up the Lottie icon and the large label through B1.b_2.v and casts the results as nullable. If either is null it throws a NullPointerException that names the missing resource. onSaveInstanceState builds a Parcelable with D0.b_2.a from pairs keyed "saved_state", "saved_expansion" and "new_message_icon". Judging by how they are used, those helpers are probably a child-view lookup and bundleOf, but their names say nothing.

I'll use ViewBindings.findChildViewById for the lookups, the same call the other bindings in this change use (PinBinding, ItemSelectorView, ItemLogo). I pass View as the type argument and keep the nullable cast and the elvis throw, so the failure path and its message don't change. For state I call androidx.core.os.bundleOf with the same three pairs, so restore code reading those keys keeps working. I'm adding imports for ViewBindings, View and com.qualeto.android.R so the R.id references resolve. That R package needs checking against the module's namespace. The inflate call still uses the raw layout id 2131559021, and I'm leaving it alone here.

Tests should check that inflation still binds the icon and label for each menu item, and still throws with the resource name when an id is missing. They should also check that the saved bundle contains the three keys and that a save-then-restore round trip keeps expansion and the new-message flag.